The checkout code that fills in missing stop details still works against the older trip stop type, the list item base and the standalone details service, all of which sit outside the app packages. The rest of the app has moved to the trip session model, and lookups now go through the app core map item helper. So this step no longer fits the data it receives. Each stop's details should be fetched through the app's lookup helper, keyed on the referral's company location. A stop should count as missing when its session is unset. The emission behaviour should stay the same.

Right now `CollectionFlatMapper` has two variants. Variant 0 casts the incoming object to `TripStop` and treats it as a `ListItem`. It calls `DetailsService.fetch` with the `referralId` of the stop's `ClientReferral` payload, taken from `dependencies.primary`, and attaches `SwitchConsumer(stop, 25)` on success. The default variant walks the collection and gathers stops whose `details` is null. It then flat-maps them in parallel through a details mapper, maps with `ResultMapper(3)`, and debounces for 300 ms on the scheduler in `dependencies.secondary`. After that it maps through `OrderActionMapper(collection, 0)` and starts with the original collection. The trouble is that `TripStop`, `ListItem` and `DetailsService` are the old types. The stops that now arrive are trip sessions, and the dependency holder probably no longer exposes `primary` and `secondary` under those names.

I'm keeping the pipeline shape exactly as it is and changing only the types and accessors. Variant 0 will take a `TripSession`, read `ClientReferral` from `stop.data`, and call `fetchMaybe` with `companyLocation` on the `MapItemHelper` held in `dependencies.holder`. The filter will check `stop.session == null`, and the debounce will use `dependencies.target`. The imports will swap the same way. I considered wrapping the old service behind an adapter, but that would keep the stale packages alive for no gain, since the app component already hands out `MapItemHelper` instances.

The collection cast is unchecked, so any element that isn't a `TripSession` will fail at runtime. I still need to confirm that every caller now emits sessions. I also need to check that the dependency class really has `holder` and `target` fields, and that `SwitchConsumer` variant 25 expects a `TripSession`. The branch for when nothing is missing probably stays as it is, but I should look at it. A test should cover several things. Only sessions with a null `session` get fetched. Each fetch uses the `companyLocation` value. The collection is emitted first. Results are debounced by 300 ms on the injected scheduler, which a test scheduler can drive.